On the For You page, tapping a track plays it as a lone track instead of within the For You selection, so playback ignores the context the user came from. The page's callbacks also still follow an older, loosely typed shape, while the other pages (genres, channels, offline) are moving to a common contract with typed item callbacks and separate hooks for item clicks, "more" and "see all". For You should accept that same contract, play tracks in For You context, and send clicks, "more" and "see all" to the same navigation as its existing open and list paths.

ForYouPageDelegate forwards page events to `fragment.listener`. `onDataSourceChanged` calls `openObject` with the fragment's `offline` flag. `onDataChanged` calls `openList`. `onTrackSelected` calls `playTrack(null, track)`, and the null first argument means the track plays without a surrounding list. The rest are empty or fixed stubs taking plain `Object`: `onItemChanged`, `onItemRemoved` and `onItemDeselected` do nothing, and `canSelectItem` returns false. The track problem comes straight from that null call, which gives playback no For You context at all.

I'm moving the class onto the shared delegate shape the other pages are adopting. Navigation goes through `fragment.delegate.openMusicObject` and `openSeeAll`, still passing `offline`, so objects opened from this page keep following the fragment's mode. For tracks I call `MusicService.playTrack` directly, with `MusicObject$DataSource.FOR_YOU` and a null owning object. The genre and channel pages pass their `musicObject`, but For You has no single owner, so the data source alone has to carry the context. I'd rather do that than keep a listener-level play method that can't express a source.

The new entry points stay thin. `onItemClicked` forwards to `onDataSourceChanged`, and `onMoreClicked` forwards to `onDataChanged`, so each kind of navigation has one code path. `onSeeAllSelected` gets a title rather than an object and passes null as the requester. The title isn't used, and I need to confirm `openSeeAll` copes with a null requester for For You lists.

The item callbacks become typed on `MusicObject`. `onItemClick`, `onItemRemoved` and `onItemAction` stay empty, and `canRemove` returns false, because nothing on this page can be removed. I'm also importing `MusicService`. The fragment needs to expose `delegate` in place of `listener`, and the page interface's new signatures have to match; both still need checking.

Tests should pin down several things:
- A selected track reaches `playTrack` with the FOR_YOU source and a null owner.
- Item clicks and data-source changes both produce the same `openMusicObject` call, with the fragment's offline flag.
- "More" reaches `openSeeAll` with the given object.
- "See all" reaches `openSeeAll` with a null requester.
- `canRemove` is always false.